The class that walks the SD card for recordings is hard to read. Its fields and locals have names like file2, file3, f, ff, F, dd, yy, ss and zz, which say nothing about what they hold, so a reader has to trace every line to learn which list is the next level of the walk and which holds the matches. This slows anyone checking how recordings are found. Other classes in the app are getting the same naming cleanup. Give these names clear meanings, and keep the behaviour and the public methods exactly as they are.

Today collectMatchingFiles walks one directory level per call. It resets file2 to a fresh list. For each entry it takes the absolute file: a directory's children go into file2, and a plain file whose path ends with fileType goes into file3. It then recurses on file2 while that list is not empty. getAllFiles lists the top of path into a local f, hands it to getFiles, and returns file3. It returns null if path cannot be listed. getFilePath splits each path on "/" and returns the first path whose last segment equals the name. The logic is fine. Only the names hide it.

I want the names to describe roles, not to change logic. So file2 becomes nextLevel and file3 becomes matchingFiles. In the loop, f becomes absoluteFile, ff becomes dir and F becomes children. In getAllFiles, f becomes topLevel and dd becomes child. In getFilePath, s, yy, ss and zz become filePath, allFiles, file and segments. I could also restructure, for example replace the recursion with a loop or build a fresh result list on each call. That would change behaviour in a change meant only for readability, so I leave the control flow and every condition as they are.

There are a few places where names could collide. In collectMatchingFiles the loop variable is already called file, so the absolute version cannot reuse that name, and absoluteFile keeps the two apart. In getAllFiles the local file holds the root path, so the loop variable becomes child. In getFilePath no other variable is called file, so the loop variable can use that name. The Javadoc for collectMatchingFiles and getAllFiles names file2 and file3 directly. I have to update that text too, or the comments will point to fields that no longer exist. The comment on the last "/"-separated segment stays accurate.

The public surface stays the same: getAllFiles and getFilePath. Callers should not need to change. Some tests read private fields by name through reflection, the way the app test sets a counter field on the main activity. Anything that reads file2 or file3 that way would break without any compile error. That still needs a look across the project, along with the matching renames in the activity and the boot receiver.

Existing behaviour tests should pass unchanged, and that is the main check. A test worth having pins down a few cases. An empty fileType matches every file. Nested directories are found to any depth. An unlistable path gives null. getFilePath returns the first match in walk order and compares only the last segment. Matches also build up across repeated calls on the same instance, and the test should record that behaviour as it stands today.